On the social sign-in screen, the progress indicator shown after tapping "sign in with Google" and the sign-up form shown by showSignUpForm do not fade in properly. A view that starts out GONE animates without being laid out, so it pops in or is skipped. Both should fade in smoothly every time.

Right now the Google sign-in click handler and showSignUpForm each call startAnimation on the target view directly, passing fade(true, listener). The listener classes, ProgressShowAnimationListener and FormShowAnimationListener, probably make the view visible when the animation starts, but I still need to check that. If the view is GONE when the animation is started, it has no layout and does not draw, so the fade probably doesn't run visibly. The view only appears at the end, already at full opacity.

I'll add a small private helper that switches a GONE view to INVISIBLE before starting the same fade. The view then gets laid out but stays hidden until the listener shows it, and both call sites go through the helper. I'm not changing fade itself, because it probably also drives fade-outs, where touching visibility beforehand would be wrong. A view that is already VISIBLE or INVISIBLE is left alone. A test should cover two cases: a GONE progressView or formView ends up VISIBLE after the fade, and a visible form is not re-animated by showSignUpForm.